The alert lookback in AlertManager passes a bare numeric calendar field to Calendar.add, so readers need a comment to know it means "days." The code should name the field explicitly, keep the same lookback and window, and stay easier to maintain and review.

Two places in AlertManager build a lookback window before requesting alerts. One is before Alert.requestTriggeredAlerts and the other is before Alert.requestDeletedAlerts. Each calls Calendar.add with the literal 7 and the negated feed upper bound from the app config. In java.util.Calendar, 7 is the value of DAY_OF_WEEK, and adding to that field shifts the date by whole days. The code works, but the magic number forces a comment to explain it. The second call site has no comment at all, so a reader there has to know the constant table.

I will replace the literal with Calendar.DAY_OF_WEEK at both sites. I also trim the comment so it no longer explains the number but still says that the shift is in days and that the end is one hour past now. DAY_OF_YEAR or DATE would read more naturally for "days back." I keep DAY_OF_WEEK because it is the exact constant behind 7, and add() rolls larger fields for all of them, so behaviour cannot change. The end time, System.currentTimeMillis() plus 3600000L, stays as is. A test could fix the start timestamp at the configured upper bound in days before now, with the end one hour ahead.